In the image-merge step of HighEditVideoActivity, the selected background path gets copied into a local variable named bgImagePath. That variable is used only once, right after it is assigned, and it adds clutter. I want the merge code simplified with the image decoded, merged and written exactly as it is today.

Inside the merge routine, the code rotates the captured view bitmap into imageNew. It then assigns imageLocalPath to bgImagePath and passes bgImagePath straight to BitmapReadUtils.decodeSampledBitmapFromFile, along with the integer-cast imageWidth and imageHeight. The local variable adds nothing. It is not reassigned, it is not null-checked, and it is not reused. The Chinese comment above it already explains that the currently selected image is being decoded.

I'll remove the temporary and pass imageLocalPath directly to the decode call. That call then feeds currentBitmap into mergeBitmap as before. Both names point to the same String, so nothing about the behavior changes: a missing file, a null path and the sampling sizes are all handled the same way. I don't think a new test is needed. If anything covers this flow, it should still show that a successful merge writes the combined image, and that a failed write returns null so the caller shows its failure alert.